The guide list fragment calls its host framework through short, unclear accessor names: R0() for the list view, E() for the activity and L() for the context. Nobody reading the class can tell what these return without digging, which makes the loading, listener-binding, item-click and adapter setup code hard to review and maintain. Sibling fragments in the app have the same problem. The fragment should use the standard, self-describing ListFragment and Fragment accessors. Loading display, listener binding, padding, offer opening and adapter setup should work exactly as they do now.

Right now GuideListFragment reaches its list view with R0(), its host activity with E() and its context with L(). In showLoading it hides R0() and shows the progress bar. bindListeners casts E() to OnOfferSelectedListener and, on a ClassCastException, throws a new one built from Objects.requireNonNull(E()).toString() plus " must implement OnOfferSelectedListener". It then clears channelContainer's padding when AndroidDeviceUtils.isPhone(requireNonNull(L())) is false. The click path reads the row with R0().getItemAtPosition, and setupAdapter passes E() cast to GuideActivity into GuideListAdapter. From how they are used, these are probably the list-view, activity and context accessors under unclear names. That guess is what I need to confirm.

I want to rename each call to the accessor that makes the meaning obvious: getListView(), getActivity() and getContext(). I don't want to add private helper wrappers around the unclear names. That would leave the real calls hidden, and it would not match the sibling fragments. ChannelScheduleFragment, VoiceSearchFragment and SetupFailedBaseFragment are getting the same treatment, for example x becomes ListFragment and J() becomes getArguments(). So each site should read the same way everywhere. I'll keep the requireNonNull wrappers, the exception message and the casts as they are. Only the method names change.

The class still has to compile against the real ListFragment and Fragment types in the imports, so the superclass and imports need a look. The remaining risk is that one of the unclear names maps to something other than what I assume. A test should check four things: showLoading hides the list view and shows the progress bar; binding fails with the "must implement OnOfferSelectedListener" message when the host activity does not implement it; non-phone devices get zero padding; and clicking a row whose model has an offer opens it.